The top bar widgets expose inconsistent method names. The same operation is called setAvatarMode in one place, setButtonIcons or setRightIcons in another, and setButtonsVisible or showButtons elsewhere. Callers get confused and the code is hard to search. Every caller should use one agreed vocabulary so that usages read the same across screens.

In DiscussTabFragment, the TopBarForMultiFunc is set up in initTabs and again in initBroadcastTips, and both places call setAvatarMode(8). Other screens use the plain Topbar through a mix of names for the same operations. Button icons are set with setButtonIcons or setRightIcons. Visibility goes through setButtonsVisible, setButtonsShown or showButtons. A text slot is set with setRightText, setButtonText or addTextButton. The listener callbacks are onTitleClick, onLeftClick, onClickBack and similar. The widgets are being moved to one naming scheme. For the multi-function bar the avatar call becomes showAvatar, which keeps the same argument of 8. In this fragment the work is only to switch both calls.

Simply renaming this file is not enough. The widget has to declare showAvatar, and every other caller of setAvatarMode has to move with it, or the build breaks. I will search the whole project for the old names instead of trusting memory. The behaviour should not change, since 8 is still passed at both call sites. Compiling every caller is the main check. A quick visual check of this tab would show that the avatar still appears as it did before.